The replay screen does not show the right content for a letter. Its big line and its smaller line below it should show the letter's emoji and its initial-sound (Anlaut) word, not the headline and caption it reads today. Its remembered tap action also builds the wrong class, one whose name now belongs to the screen router. The screen should show the letter's picture and sound word and keep working as before.

Today ReplayScreen keeps one remembered object. It rebuilds it when `(i & 14) == 4` or when the slot holds the empty marker, and builds it as `new ReadingScreenFromPrefs(function02, 2)`. Inside the box it draws `letter.headline` at size 96, then `letter.caption` at size 30 in `FacePalette.textColor` with weight `s0.k_2.m`. The name ReadingScreenFromPrefs is now the router method in ReadingAppUtils, which SyllableListHost calls to pick the screen. So this screen should no longer build that as its tap handler. The handler it needs is the runner class that takes `function02` with mode 2, and I'll build a `ReplayRunner` there with the same two arguments. The two texts should read `letter.emoji` and `letter.anlaut`, which are what a replay of a letter should show.

I keep the fix narrow. The cache condition, the `composer2.d0` store, the font sizes, the colour, the weight and the flag values passed to `x.Z_2.b` all stay as they are, and only the source of the object and the two strings change. Other places that still read `headline` or `caption` on Letter probably need a look too. A test should check three things: the 96 text equals the letter's emoji, the 30 text equals its anlaut word, and a tap runs `function02` through the remembered runner without rebuilding it on each recomposition.